The works forms (for example the film work form) place the picture block in their XML layouts. Today it has no constructor that layout inflation can use, so those forms cannot build it. It should inflate from layout with its title, add area and picture wired up, so the poster picked with a film shows and can be tapped.

PictureAddBlock extends LinearLayout, but its only constructor is a protected no-argument one that calls super(null). Inflation from XML needs the (Context, AttributeSet) constructor, so the works forms that declare this block in their layouts probably cannot inflate it. The ButterKnife @BindView fields, ivPic among them, would also never be bound. I'm adding a public (Context, AttributeSet) constructor. It sets the orientation to VERTICAL, inflates R.layout.block_picture_add into this view, and calls ButterKnife.bind(this), so the bound views and @OnClick handlers are wired. I'm doing this instead of having each form inflate and bind by hand, because the block should stay self-contained. The orientation is set in code so each host layout doesn't have to declare it.

HorizontalTitleEditBlock needs the same constructor, since the contact and works forms inflate it too. The film-form test should check that after onMovieSelected the block's ivPic is VISIBLE. A tap on it should start ProductBigPhotoActivity, where tvChange and ivDelete are GONE for a picked film's poster.